In the element list adapter, every row reports the same item id, which is just the current list's size. Ids should tell rows apart. Also, when search results are present together with tools packages or my packages, rows are drawn from the search list while the count and the items come from the other list. The rows should match the list actually shown.

Right now getItemId ignores its argument. It walks the same null chain as the count, through mPindas, elelists, toolsPkgs, myPkgs, then searchele, and returns that list's size. So every position shares one id. Anything that keys on ids, such as stable-id handling or click listeners that receive the id, can't tell rows apart. Returning the position gives each row a distinct id, and it needs no extra data from the models. I'm not building real model-based ids, because the lists hold different types, and nothing in the adapter relies on more than a per-position id.

In getView, the searchele branch comes before the toolsPkgs and myPkgs branches. getCount and getItem put those two ahead of searchele. If searchele is left non-null while one of the package lists is set, the view reads searchele.get(arg0) using the package list's count. That can render the wrong data or index out of range. I'm guarding the search branch so it runs only when toolsPkgs and myPkgs are both null. That makes the effective order match the others without moving the large branch blocks. A test should set both searchele and toolsPkgs with different sizes, then check that the rows come from toolsPkgs and that getItemId returns the position.